When I pick a photo for OCR scanning with the detail-preserving path, it comes back labelled as a PNG data URL even though the bytes are JPEG. Only transparent images such as the logo should be labelled PNG. OCR scans should carry a JPEG label so consumers decode them correctly.

Right now, when either `transparent` or `preserveDetail` is set, the method returns the encoded bytes inline as a data URL, and the prefix is always `data:image/png;base64,`. The `transparent` case really is PNG. `preserveDetail` probably compresses to JPEG, just at higher quality, and the fall-through path talks about hashing "the final JPEG bytes". So for a detail-preserving scan the MIME label contradicts the payload. I should confirm how `output` is compressed in each branch before relying on that.

The smallest fix is to pick the prefix from `transparent` inside the same early return, and leave the branch structure and the inline return alone. Splitting the branches would duplicate the Base64 call for no gain. If an image is both transparent and detail-preserving, it still gets the PNG label, which matches transparency winning the format choice.

The existing logo test should keep asserting the PNG prefix. A new `ocr-tow` pick should assert the `data:image/jpeg;base64,` prefix, and that the first decoded byte is 0xFF, which pins the label to the real JPEG bytes.